OverscrollConfiguration depends on project-local color and padding types and calls an unclear helper, PaddingKt.a(0.0f, 3), for its default padding. Its public glowColor and drawPadding should use the standard Compose Color and PaddingValues types, so callers can pass ordinary Compose values without converting them.

Right now OverscrollConfiguration imports garteto.graphics.Color and garteto.padding.PaddingValues. It builds the glow color with colorOf(0xFF666666) and the padding with PaddingKt.a(0.0f, 3). That last call has an unclear name and unclear arguments, so I can't tell from the code what padding it actually gives. Because the public properties use these local types, anything that reads glowColor or drawPadding has to deal with the wrapper types instead of the Compose ones. I'll switch the imports to androidx.compose.ui.graphics.Color and androidx.compose.foundation.layout.PaddingValues. The color becomes Color(0xFF666666), which is the same ARGB value. The padding becomes PaddingValues(), which in Compose means zero on every side.

I'm assuming the old helper also produced zero padding, since its first argument is 0.0f, but that is probably the case rather than certain. A test should check that the default glowColor equals Color(0xFF666666) and that drawPadding equals PaddingValues(). It should also check that equality still covers only glowColor and drawPadding. Any callers and the equals/hashCode code that relied on the old types still need to be checked.